The encryption service raises its failure errors with error codes typed out by hand as string literals. These can silently drift from the codes the exception type itself defines, so callers matching on codes may miss errors. The codes should come from that single definition.

When encrypting fails in IASKDataEncryptionServiceImpl, the catch block prints the stack trace and throws DataEncryptionException with the literal "ERROR_OCURED_WHILE_ENCRYPTING_DATA", the message "Error occured while encrypting data" and the cause. The else branch, reached when the fingerprint list is null or empty, throws with the literal "FP_LIST_IS_NULL_OR_EMPTY". Any typo or later rename of these strings would go unnoticed by the compiler and break callers comparing error codes. I plan to use the constants DataEncryptionException.ERROR_OCURED_WHILE_ENCRYPTING_DATA and DataEncryptionException.FP_LIST_IS_NULL_OR_EMPTY instead. Since no other file changes, I need to confirm that these constants already exist on the exception and hold the same text, including the "OCURED" spelling.

I keep the message, the cause and both constructor overloads exactly as they are, so only where the code comes from changes. I leave the printStackTrace call alone because logging is outside this task. A test should force both paths, an empty fingerprint list and a failure inside the encryption step, and assert that the thrown exception carries the expected code.